The order-type class in com.peltalor.api is named Order2. That is unclear and easy to confuse with Order and with classes like PrismOrder2. It should carry a descriptive name, OrderType, which callers must use. Every import, field, parameter and return type that refers to it needs updating so the codebase still compiles.

Today MockupOrderGroup imports com.peltalor.api.Order2 and declares a local orderType of that type in its order-building method. The name says nothing about what the class is. It also sits right beside Order, and the codebase already has names like PrismOrder2 and AbstractTradable2, so readers can easily mistake it for some second-generation Order. I am renaming the class to OrderType, which matches the variable and parameter names used everywhere already (orderType, getOrderType, findOrderType). I am not adding an alias or a deprecated subclass. A full rename leaves one clear name.

Since the class is renamed, every reference must move in the same step or the build breaks. That covers the Exchange implementations, the Order implementations such as MockOrder and HiddenPrismOrder, the specification constructors, the ticket panels and the utilities. Here I only need to swap the import and the local declaration. Behaviour is unchanged, so the main check is that everything compiles and the existing tests still pass. It's probably worth grepping for any remaining Order2 text in strings or reflection.